The privacy-dialog action in MainActivity does not build against the real AndroidX and Kotlin libraries. It imports DialogFragment, Function0, Intrinsics and Unit from bare package names that don't exist. It also reaches into MainActivity's privacyDialog field, reads an unused DEFAULT_INDEX constant, and calls the fragment's internal dismissInternal method. I want this action to compile against androidx.fragment and the Kotlin stdlib using only public API, with unchanged behavior. Declining should still dismiss the dialog and finish, accepting should dismiss, record and proceed, and any other kind should open the policy page.

Today MainActivityAction is a Function0 whose kind selects one of three branches. In kind 0 it reads mainActivity.privacyDialog and, if the dialog is non-null, calls dismissInternal(false, false), then finishes the activity. Kind 1 dismisses the same way, writes to SharedPreferences and calls onPrivacyAccepted. Any other kind starts PrivatePolicyActivity. Every branch also reads MainActivity.DEFAULT_INDEX into a local that is never used.

The root problem is the imports. The bare packages fragment, functions, intrinsics and stdlib are not the real AndroidX and Kotlin packages, so I'm pointing them at androidx.fragment.app.DialogFragment, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. dismissInternal isn't public API on AndroidX's DialogFragment, so I'm switching to dismiss(). That looks like the same non-state-loss, non-immediate path, but I'll confirm whether the old flags matched. I'm dropping the dead DEFAULT_INDEX reads rather than keeping a constant around just to satisfy them. For the dialog I'll go through mainActivity.getPrivacyDialog() instead of the field, consistent with the accessor-style reads in ViewClickHandler, such as getMediaSource() and getEndPosition(). This means MainActivity needs to expose that getter, which I still need to check.

The null check stays, so a missing dialog still skips straight to finish() or the accept path. Ordering matters here: the dialog has to be dismissed before finish() so it doesn't outlive the activity. A test should pin down three things. Kind 0 dismisses and finishes. Kind 1 dismisses, stores the acceptance and calls onPrivacyAccepted. Other kinds launch PrivatePolicyActivity. A null dialog must not crash either of the first two branches.